Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. That works, but readers can't tell what the mode means without looking it up, and the style is inconsistent with other calls that already spell out MODE_PRIVATE. Replace the magic number with the named constant everywhere, with no change in behaviour.

In this seat-selection fragment, onCreateView opens the "travelname" preferences with mode 0. The seat-tap handler opens "Store SeatInfo" with mode 0 too, then writes the selected seat JSON and busTripId with commit(). 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches neighbouring code such as BoardingFrag, which already passes FragmentActivity.MODE_PRIVATE for "Store Arraylist". Here I use Context.MODE_PRIVATE, so the file needs an import of android.content.Context. In other places I use whatever is in scope: bare MODE_PRIVATE inside activities, FragmentActivity.MODE_PRIVATE in fragments that already use it, and Context.MODE_PRIVATE in RechargeAdapter.

The preference file names must stay exactly as they are, including odd ones like " Selection of Active or Upgrade" with its leading space. Renaming one would silently open a different file. I'm also keeping commit() rather than switching to apply(), because the existing comment depends on the write finishing before the tap handler returns. There's no new behaviour to test. A build plus a quick check that seat selection still saves and restores SeatNosData and busTripId is enough. I'll grep the rest of the project for leftover getSharedPreferences calls still passing 0.